The settings screen's section heading registers its restart through a class named ActionLambda, a name that says nothing about its role. It should be called something that reads as the settings restart, so the code around composable restarts becomes easier to follow.

Right now SettingsHeading.render-style code takes the composer's restart scope and, when it is non-null, stores a new ActionLambda built from changed, the kind value 2, and title into scope.d. The file header comment also points readers to breeding2.ActionLambda's default. The class itself implements D3.e_2 and only keeps kind, target and changed. Its name is generic and gives no hint that it re-runs the settings heading. That is the whole problem: the name is misleading, and the behavior is fine.

I rename the class in breeding2 to SettingsRestart, keeping the constructor signature and argument order (changed, kind, target). Then I update the import, the construction site, and the header comment here. A rename needs no behavioral test. A build that compiles, plus the settings heading still recomposing with kind 2 and the same title, is enough. I should also check that nothing else still references the old name.